Two task types in TaskRunnable end badly. One always throws a NullPointerException after applying BarConfig to the activity. The reference-watching task for PermissionDialogBuilder can never be stopped, even when its thread is interrupted. Both should end cleanly so workers are not crashed or held forever.

In the branch that builds BarConfig(activity), the code ends with an unconditional throw NullPointerException(). That means even the success path fails, and whatever runs the task sees a crash. Nothing in the branch needs to signal an error at that point, so it should just return like the early-exit path above it. In type 17, the loop around dialogBuilder.onReferenceCleared, which blocks on ReferenceQueue.remove(), catches InterruptedException and restores the interrupt flag. But it keeps looping, so interruption never ends the task. The next remove() call would probably throw again at once, which turns an interrupt into a busy spin.

I'll return right after re-setting the flag. I'm not clearing the flag and carrying on, because callers that shut down the executor rely on interruption to free the thread. The comment needs updating so it says the loop exits on interrupt. Tests should pin down two things. The BarConfig branch completes without throwing. Interrupting the thread running type 17 makes run() return with the interrupt flag still set.